The web-view activities in this app do the same URL routing and content-ad setup, but each one calls the shared URL, intent and ad helpers under its own names. This activity, Website734462, still uses its own set of names for link detection, display strings, URI building and ad loading, so it no longer lines up with the shared helpers the other activities are moving to. Make this activity use the same helper calls as its siblings, with no change in how links, dial, sms, mail, map, market and YouTube URLs are handled, or in the error toasts and content-ad loading.

The URL-override method in this activity first checks UrlHelper.isAppLink and, for app links, calls IntentHelper.handleUri, showing a failed_to_open_url toast built from UrlHelper.getDisplayString if that fails. Then it branches on scheme: tel goes through UrlHelper.getTelUri and IntentFactory.tagUri with code 5432 into an ACTION_DIAL intent. sms and smsto go through tagUri with 5432, but only when externalLinks is off. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. When externalLinks is on, UrlHelper.isInternalUrl decides whether the WebView loads the page. If it does not, IntentFactory.resolveExternalUri produces the URI handed to IntentHelper.openUrl. The catch block repeats the same checks to choose a toast, and one branch wraps the display string in formatDisplayString. Both the content-ad setup at the end of creation and onDelayedAdLoad read AdConfig.Settings.adType into an unused local and call AdLoader.getInstance().

The problem is naming, not logic. Website734458, Website734459 and Website734460 are all being moved onto one vocabulary: isAppLink, openAppLink, getDisplayName, buildUri, getNumber, AdConfig.Placement.contentAd and AdLoader.load(). This file is the odd one out, so every reference it makes has to move to those names or it falls out of step with the shared helpers. The routing shape, the integer codes passed with each URI, the error strings and the lastUrl bookkeeping all stay as they are. Only the helper names change.

I could leave this file alone and add forwarding methods under the old names to the helpers. That keeps several names alive for the same operation, and the next activity would drift again. Renaming the call sites to match the siblings gives one name per operation, so that is what I'll do.

Each rename has to keep the same meaning, and a few need checking. isInternalUrl becomes isWebUrl. The comment says internal URLs still load in the WebView, so I need to confirm that isWebUrl answers the same question. If it returns true for all http or https links, every link would stay inside the WebView even in external-links mode. getTelUri becomes getNumber, which feeds buildUri. I should confirm that buildUri accepts what getNumber returns and that the dialer still gets a tel URI. resolveExternalUri becomes toWebUri, and its result is still stored in marketUri and used in the catch block's toast. So it has to stay non-null on success for that branch to keep working. The nested call formatDisplayName(getDisplayName(uri)) should produce the same text as before.

For the ad code, the int local stays unused, and I'm only keeping the two statements in line with the other activities. getInstance() returned a value that was thrown away. load() is what the siblings call. I should check that calling it from both the creation path and onDelayedAdLoad is fine, since the siblings already do exactly that. The sibling activities also have ContextCompat, getActivityCode and createIntent updates. Whether this file uses any of the old forms in parts I'm not touching here still needs a look, so nothing stale is left.

A test should pin down that the activity builds against the shared helpers. It should also check that each scheme reaches the same intent action with the same code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. It should check that sms stays inside the app only when externalLinks is off. In external-links mode, web URLs should return false and other links should go out through openUrl. Each failure path should show failed_to_open_url with the expected display text, and lastUrl should be updated the way it is now.